The order result screen after creating an international flight order misbehaves in three ways. Text and visibility changes made to its widgets probably never show, because they seem to land on a copy of the layout that is not on screen. The flight-number line groups legs wrongly when the airline changes more than once: CA123, MU456, CA789 comes out as "CA123/MU456,789" instead of "CA123/MU456/CA789". And if the work-time response fails to parse, the progress dialog never closes and blocks the screen. All three should behave correctly.

In onCreate the activity calls setContentView with gj_activity_create_order_result and then inflates the same layout again into the field view. That second inflation is a separate, detached hierarchy. If the rest of the screen looks up widgets through view.findViewById, which is probably the case, every setText and visibility change goes to views that are never attached to the window. The simplest fix that keeps every existing view.findViewById call working is to point view at the hierarchy that is actually displayed, getWindow().getDecorView(). Dropping the field and calling the activity's findViewById everywhere would also work, but it touches every lookup for no added benefit. Any other use of view, such as passing it to a popup as a parent, still needs a look, but the decor view should serve at least as well as a detached copy.

The flight-number line for both the outbound flies and the return fflies compares each leg's getShortAirline against flies.get(0), not against the leg before it. That is correct only when every leg after the first one with a different airline differs from both the first leg and the leg before it. With CA, MU, CA the third leg matches the first, so it is appended as ",789" after the MU segment, which reads as an MU flight. Comparing against get(j-1) gives the intended grouping: consecutive legs of the same carrier collapse into a comma list, and any carrier change starts a new "/XX" segment. Both loops need the same change. The comment above the first loop should be updated to describe comparison with the previous leg, and its example still holds.

In the work-time callback, progressdialog.dismiss() is called inside the try, before the code check. A JsonSyntaxException or JSONException thrown before that line leaves the dialog up. I add dismiss() to both catch blocks. If the exception comes after the first dismiss, the dialog is dismissed twice, which should be harmless. The comment saying the dialog stays up on a parse error needs to say it is closed instead. The submit button still keeps its layout default on any non-"10000" code or a parse error.

Tests should cover these cases. The return string for [CA123, CA456, MU789] should be "CA123,456/MU789", for [CA123, MU456, CA789] "CA123/MU456/CA789", and for [CA1, CA2] "CA1,2". A malformed work-time response should close the dialog. A value set during onCreate, such as the dc_day_tv text, should be visible on screen.